The connection tester accepts a server whose certificate names a different host than the one in the URL. It should refuse such connections and still return the server's certificates when the name matches, so that testing "https://127.0.0.1" fails against a localhost certificate.

Right now `getConnection` installs `this` as the hostname verifier. The class's own `verify` probably records the peer certificates into `result` and does not really check the name, so every host passes. If I switch the connection to `HttpsURLConnection.getDefaultHostnameVerifier()`, the name check becomes the standard one. But then nothing fills `result` during the handshake. So after `connection.connect()`, when `result` is still null, I read `getServerCertificates()` and copy the array into an `X509Certificate[]` with `Arrays.copyOf`. That needs the `Arrays` import. I keep the null check so that a value already set elsewhere is not overwritten. The `verify` method and the `implements HostnameVerifier` clause still need a look to see whether anything else relies on them.

A test should start a TLS server on 127.0.0.1 that uses the generated certificate. Fetching peer certificates through "localhost" must return a non-null result. Connecting through "127.0.0.1" must throw an `IOException`.